When the app-open ad is shown, the activity is handed to the ad SDK's remote show call through an unclearly named internal wrapper class. This breaks if the SDK changes. The activity should be passed through the SDK's supported public wrapping API, so the ad keeps appearing reliably.

In AppOpenManager, the show path casts the ad to jg2, calls Objects.requireNonNull on it, and then calls adImpl.a.J4. For the activity argument it builds a new c.d.b.b.c.b_2 around the activity, with a bg2 wrapping the fullScreenCallback as the second argument. The b_2 class name is unclear and probably internal to the SDK, so the code depends on a type that the library does not promise to keep. The Play Services public way to give an object to a remote interface is ObjectWrapper.wrap from com.google.android.gms.dynamic, which probably produces the same kind of IObjectWrapper the remote side expects. I'll import it and use it here.

I am keeping everything else the same: the jg2 cast, the bg2 callback wrapper, and the RemoteException handling that logs "#007 Could not call remote method." through f_2.K1. I still need to check that J4's parameter type accepts what ObjectWrapper.wrap returns. A test should confirm that the ad shows and that the full-screen callbacks still fire.